When a user takes a profile photo with the camera on the set-password screen, the Android system may kill and recreate the activity. After that, the captured picture's location is lost and the photo is silently dropped. If the image file cannot be created, the camera simply never opens and the user gets no message. Both cases should be handled so the photo is kept, or the user is told to try again.

SetPassWorldActivity stores the camera output location in the field takePictureOutUri and then launches the camera with startActivityForResult and CODE_TAKE_PICTURE. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity has a null takePictureOutUri when the result arrives. The picture then probably cannot be found. Because a Uri is Parcelable, I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reloading it before the result comes in is enough, so nothing has to be persisted to disk. Putting a null value is harmless.

Separately, when file creation throws an IOException, the catch block only prints the stack trace, and the user taps and sees nothing happen. I'll add a short Toast asking them to retry. The method still returns uri as before. A test should rotate the screen, or enable "don't keep activities", while the camera is open and check that the result handler still receives the same Uri.